PullService setup in the test suite is split between the shared setup and individual tests. The shared setup builds the service through Robolectric by hand, while the discover feed helper starts it again on its own. Each test should get one running PullService from the shared setup. That way the feed helper and other screens stop carrying their own service handling.

Today AppTestCase's setup builds PullService through Robolectric.buildService, creates it and runs startCommand. It then registers the service's onBind result with the shadow application for that ComponentName, because Robolectric binds a service without running it. On top of that, the feed helper in DiscoverTest calls Device.runService(PullService.class) before launching FoundActvity. So one feed test prepares the service twice, in two different ways. I'd rather keep a single path: the shared setup calls Device.runService(PullService.class), on the basis that the screens binding PullService have started it first. The feed helper then just taps the row and launches the activity.

Once that is done, the ComponentName, RuntimeEnvironment and shadowOf imports in AppTestCase fall away, and so does the PullService import in DiscoverTest. I still need to check that Device.runService makes the service reachable for a later bind. I also need to check whether other tests call runService for PullService themselves. The feed tests should keep passing with the service started only once, in setup.